The time source that the core utilities component exposes as its TimeProvider is an inline anonymous object that calls the NTP clock directly. Failures from that clock are never reported, and the implementation cannot be reused elsewhere. I want the component to supply a proper, reusable TimeProvider that reports its problems through the app's error logger, so clock issues become visible.

Right now `Component` builds `router` eagerly as an anonymous `TimeProvider` whose `currentTimeMillis()` simply returns `NtpClock.currentTimeMillis()`. It uses nothing else in the component, so when the NTP-backed time is unavailable or misbehaves nothing is logged. The component already has a lazily created `errorLogger` from `CoreUtilsFactory.createAnalytics()`. The natural fix is a dedicated `TrueTimeProvider` class in `app.core.resources`, next to `TimeProvider`, that takes an `ErrorLogger`. I declare `router` `by lazy` after `errorLogger`, so it matches the other members and doesn't force creating the analytics logger when the component is constructed. The `NtpClock` import then goes away from this file.

Wrapping `NtpClock` again inside the anonymous object would keep the logic stuck in this provider. A named class can be unit-tested and reused. The new class itself lives in another file and still needs writing. Its fallback when true time isn't initialised (probably system time plus a logged error) should be pinned by a test. The test should check that a failure returns a sane value and calls `errorLogger`, and that a healthy clock returns its time without logging. I should also check that nothing else still depends on `NtpClock` through this component.